The click listener on the reset-password screen picks a destination screen by index. It builds its intents in locals named `intent1`, `intent2` and `intent3`. Those names say nothing about where each one goes, so readers have to trace every `setClass` call to learn what a branch does. Give each intent a name that states its destination, with navigation behaviour left exactly as it is.

In `onClick`, the switch on `this.index` has three cases and a default. Case 0 creates an intent, puts `ISAUTHED` and `PWDTYPE` from the activity, targets `ResetpwdNotAuthedStep01Activtiy`, and starts it. Case 1 targets `ResetpwdAuthedIndexStep02Activtiy` with no extras. Case 2 targets `ResetTradePwdActivity` and carries `PWDTYPE`. The numbered names only repeat the case position, and they are off by one from the index, which makes them worse than useless. I am renaming them to `notAuthedIntent`, `authedStep02Intent` and `resetTradePwdIntent`. The names follow the target class, not the index, because that is what a reader actually wants to know. This is the same treatment `CreditLevelClickListener` is getting, where the numbered intents become `creditRangIntent`, `transTypeIntent` and `exemptDateIntent`, so the two listeners stay consistent.

This is a pure rename. Every extra key, target class and `startActivity` call stays the same, and the order of `setClass` and `putExtra` in case 2 is kept. The default branch already uses a plain `intent` and probably needs no change, because each case declares its own variable and only the numbered ones are unclear. The locals are scoped to `onClick`, so nothing elsewhere refers to them. A test could still pin each index to its target class and extras, but behaviour should not shift at all.